In the reports screen, the shared preference files "statistics" and "clientdata" are opened with a bare 0 as the mode, with a trailing comment to explain that 0 means private mode. A reader has to trust that comment to know the intent. The calls should state private mode by name, so the intent is clear from the code itself and behaviour stays exactly the same.

There are three places in ReportsViewActivity that call getSharedPreferences with the literal 0, each followed by the comment "0 - for private mode". The first is in the setup that reads accounttype and accountingyearid from "statistics". The second is in the upload task that reads clientId from "clientdata" before building the multipart parts. The third is in the result handling that reads clientId again while parsing the JSON array. The number works because the framework's private mode constant is zero. Still, it is a magic value, and the comment carries the meaning. I'll pass MODE_PRIVATE instead and drop the comments. The activity extends AppCompatActivity, so it inherits that Context constant and needs no import or qualifier.

I'm not touching the other mode flags. Nothing here suggests the files should be readable by anything other than this app, and some of those flags are deprecated. The fallback defaults (empty strings) stay as they are, along with the posting logic and the rest of the surrounding comments. Because the constant has the same value, there's no runtime change to test. A quick check that the screen still loads its preferences and posts clientId as before is enough. Other activities probably use the same literal and may need a look later.